The download service's status broadcasts (cancelled, error and the other outcomes) are supposed to carry over whatever extras the caller put on the starting intent. When the starting intent has no extras at all, three of these broadcasts can fail instead of going out, so listeners never learn that a download finished, failed or was cancelled. Every status broadcast should be sent reliably whether or not the original intent carried extras. When extras are present, they should still be passed along unchanged.

Each broadcast helper in FileDownloader builds a new Intent with a fixed action and the default category. If an originalIntent is given, it copies that intent's extras, then adds FROM_URI. The copy goes through putExtras(originalIntent.getExtras()), handing over a Bundle. Two helpers, the CANCELLED and ERROR ones keyed on customIdentifier, also check that getExtras() is not null. The other three only check that originalIntent is not null. getExtras() returns null for an intent with no extras, and passing a null Bundle to putExtras probably ends in a NullPointerException inside the bundle copy. That is the failure on the unguarded paths.

I could add the same null guard to the three unguarded helpers. The simpler and more uniform fix is to use the putExtras overload that takes an Intent. I expect it to copy the source's extras only when there are some, so the null case is handled in one place rather than at each call site. I'll switch all five helpers to it so they behave the same. That also drops the redundant guard in the two helpers that already had one, leaving only the originalIntent null check. FROM_URI is still put afterwards, so it still overrides any key of the same name from the caller, exactly as it does now.

Nothing else in this class needs to change. A test should start the service with an intent that has no extras and drive each broadcast path, checking that a broadcast with the expected action and a FROM_URI value arrives without a crash. A second case should give the starting intent extras and check that they show up on each broadcast. A caller-supplied FROM_URI should be replaced by the service's value.